The keyboard service passes bare numbers to Android APIs in several places. It compares the screen orientation to 1, switches on speech-recognition error codes 1 through 9, sends -5 as a key code, and passes 1 as a flag when reading the text field. Readers have to remember what each number means in each API, and the same 1 means something different at each call site. Every such value should be spelled as the platform's own named constant, with no change in behaviour, so the code can be read and reviewed without looking up the API reference.

Today the service checks `getResources().getConfiguration().orientation == 1` in two places before loading the user's keyboard image: once when building the layout and once in `onEvaluateInputViewShown`. The comment next to the first check has to explain that 1 is portrait. `getErrorText` switches on the integers 1 to 9 and returns entries from `errmsg1` at indices that don't follow the case order, so the mapping from error to message can't be checked by eye. The key handler calls `onKey(-5, null)` to route a hardware delete through the composing logic. Several cursor-movement cases pass 1 as the flags argument to `getExtractedText` and `getTextBeforeCursor`.

The problem is readability, not behaviour. Each number has a matching constant in the platform. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. -5 is `Keyboard.KEYCODE_DELETE`. The recognizer codes are the `SpeechRecognizer.ERROR_*` values, from `ERROR_NETWORK_TIMEOUT` at 1 through `ERROR_INSUFFICIENT_PERMISSIONS` at 9. The trap is the flags argument. A 1 passed to `getExtractedText` is `InputConnection.GET_EXTRACTED_TEXT_MONITOR`, while a 1 passed to `getTextBeforeCursor` is `InputConnection.GET_TEXT_WITH_STYLES`. I have to pick the constant that belongs to each method, not one shared name. The goal is to spell out exactly what the code already passes, so each call keeps its current value. Whether those flags are the right ones is a separate question I'm not taking up here.

I could introduce local constants in this class, such as a private static final for portrait or for the delete key. But the platform already owns these names, and a local copy would be one more thing to keep in sync. Using the framework constants directly also makes the error switch self-documenting: each case now names the condition it handles, and the `errmsg1` index beside it reads as a deliberate choice. I'm also trimming the orientation comment, since it no longer needs to say what 1 means.

The edge case to watch is that every replacement must compile to the same value, or behaviour shifts silently. I'll check each constant's value against the number it replaces. That covers the nine recognizer codes in particular, since a swapped pair would show the wrong message without any crash. The case ordering and returned indices stay as they are. The surrounding logic in the cursor cases also stays untouched: the `\n` check before moving up, the length check before moving left, and the selection extension in the toggle-selection branch.

Beyond this file, the custom keyboard view has the same habit. It calls `getSystemService("layout_inflater")`, compares orientation to 1 when placing the preview popup, and passes gravity 0 to `showAtLocation`. Those become `Context.LAYOUT_INFLATER_SERVICE`, `Configuration.ORIENTATION_PORTRAIT` and `Gravity.NO_GRAVITY`, along with the needed imports. Here I still need to confirm that `Configuration` and `SpeechRecognizer` are imported. `Keyboard` and `InputConnection` are probably already imported, given how they're used elsewhere.

Since nothing should change at runtime, a test should pin down the existing mapping rather than a new one. A unit test of `getErrorText` can feed each `SpeechRecognizer` error constant and assert the expected `errmsg1` entry, plus a value outside the range that falls through to the default. Beyond that, I'd check on a device that the portrait background image still appears, the landscape background image still appears, and the hardware delete still trims the composing text. Select-all and the up, left and right cursor keys should behave as before.